On the muscle health analysis screen, each body region bubble shows a clickable balance label, but nothing checks that the label's link is drawn in the right colour. A region that is out of balance should be shown in the warning colour, and a balanced region in the success colour. Without that check, a regression could quietly paint both regions the same.

The test class already opens the muscles screen through BodyAnalysisTest.openMuscles() and checks the texts it shows, including the drill-down into AnalysisDetailsActivity. It does not look at how the balance label inside each region bubble is styled. That label, R.id.body_region_imbalanced, holds a Spanned with a ClickableSpan. The colour is probably applied by that span's updateDrawState rather than by the TextView's own text colour, so checking the TextView's current colour would likely miss it. Instead I take the single ClickableSpan, have it update a fresh TextPaint, and read the paint's colour.

I expect the seeded data to make the lower body the imbalanced region and the upper body the balanced one. So I compare the lower_body_bubble against R.color.warning and the upper_body_bubble against R.color.success, both resolved through ContextCompat.getColor on the activity so the theme matches. Calling single() also pins down that there is exactly one clickable span per label. I reuse the w800dp qualifier, which these layouts probably need. I look up each label inside its own bubble because the label id is likely repeated in both. This only adds a test, plus imports for TextPaint and ContextCompat.